The view-binding helper class `androidx.emoji2.text.v_2` has a name that says nothing about its job. It is used for photo thumbnails, download dialogs, comment prompts and card holders. It should carry a descriptive name everywhere it is used, so readers can tell what it is without tracing it.

In PhotoPickerHolder, the loop over the picked images inflates one item per index through `v_2.t(from, viewGroup)`. It then reads the thumbnail `ImageView` from field `d`. The same class is built elsewhere through `s(...)` and through a four-argument constructor. It fills several unrelated layouts: picture rows, the download progress dialog, greeting and comment dialogs, and the frame and card view holders. Its meaning depends on which factory built it, which is probably why the name is so vague. I am renaming the type rather than splitting it per layout. A split would touch every field access (`b`, `c`, `d`) and every cast, and that reaches well beyond a rename.

The rename has to land in every Java and Kotlin user at once, or the build breaks. That includes plain imports and the aliased `v_2 as v` import in ReportActivity, which becomes a direct `MergedBinding` reference. The factories `t` and `s`, the fields and the constructor keep their names. This site therefore keeps calling `t` and keeps reading `d`, and only its declared type changes. A compile of the whole project is the real check. A smoke test should confirm that picker thumbnails still load into the `ImageView` taken from `d`.